The ad implementation carries dead and roundabout code that makes it harder to read and maintain. In `combineAds` the list is cast to its own type and each URL is passed through a needless string wrapping. `clickAd` calls a getter and drops the result, and `onAdPlayProgress` builds a string and throws it away. Strip this noise without changing what ads request, send or report.

In `combineAds` the parameter is already an `ArrayList<AdElementMime>`, yet it is cast to that same type into `aetempList`. Each URL is then wrapped as `new StringBuilder(String.valueOf(mediaFileUrl)).toString()` before being appended. `StringBuilder.append(String)` already writes "null" for a null reference, the same as `String.valueOf`, so appending `mediaFileUrl` directly gives the same text. I can drop the alias and use `elementMimes` throughout. The loop bound, the "&m3v=1&tss=ios" suffix and the "|" separator placed after every element but the last stay as they are. In `clickAd`, the bare `leTvAdContext.getContext()` result goes unused. It reads like a plain getter, though I still need to look at whether it has side effects before I remove it. In `onAdPlayProgress` the string built from `playtime` is discarded, so it is pure waste.

Other request classes get the same treatment: their paths become string literals, and a redundant cast on `getParcelable` goes away. No behaviour should change. A test should check that `combineAds` still produces the identical joined URL string for several elements, including one with a null `mediaFileUrl`. It should also confirm that clicking still sends event 102 and that progress still puts `playtime` under "key_ad_current_play_progress".